Each fragment toggles the main screen's bottom bar through its own differently named MainActivity helper, and back-press handlers are registered through calls with unclear names. I want one consistently named way to show or hide the bottom bar, and readable back-press registration, across all fragments.

In RulesFragment, Oo0o00oO calls MainActivity.setDetailMode with true to bring the bar back. Its back handler goes through ooOoo00o().OooOoOo0().oooOo0O0(this, ListenerHolder kind 9), which reads as nothing. Other fragments use updateBarState or setNavigationVisible for the same job. The comments in ProjectListFragment and SmaliFragment say these calls restore or hide the bar, so they probably all do one thing under different names. That split makes it easy to pick the wrong helper or miss one when the behaviour changes.

I am settling on setBottomBarVisible, a name that says what it does, and on the standard getOnBackPressedDispatcher().addCallback. That means MainActivity, and probably the activity base class, have to expose those names, and the old helpers have to go once no caller is left. I still need to confirm that setDetailMode really just toggled the bar and did nothing more. A test should check that the bar is visible again after Oo0o00oO runs, and that back presses still reach ListenerHolder kind 9.